The data binding classes check and notify variables by raw numeric ids such as 3, 6, 17 and 41. If the generated id table gets renumbered, a binding can quietly set or notify the wrong variable. The bindings should match variables by their symbolic names instead.

Right now `setVariable` in ItemPaymentDiscountHeaderBindingImpl compares `variableId` against the literal 3, and `setDiscountPercentage` calls `notifyPropertyChanged(3)`. The comment says 3 means discountPercentage, but nothing ties the number to that name. If a variable is added or renamed anywhere in the module, the ids probably shift. When that happens, a caller passing `BR.discountPercentage` gets `false` back, or a listener is told the wrong property changed. The same pattern appears across the other bindings: 6 for fragment, 17 for item, 41 for vm.

The fix is to import `me.pelbemex.BR` and use `BR.discountPercentage` in both the comparison and the notification. Keeping the literals and adding asserts would still leave two sources of truth. The cast, the dirty flag and `requestRebind` stay as they are. The comment that still says 3 is stale afterwards and should probably be reworded. A test should call `setVariable(BR.discountPercentage, 5)` and expect `true` and a rebind. It should also check that an unrelated BR id returns `false`.